TouchTextView carries several redundant expressions that static analysis and readers flag: boolean comparisons wrapped in "? true : false", a float division that boxes both ints through Float.valueOf(...).floatValue() before dividing, and a cast to float on a value that is already float. They add noise and allocation without meaning. The class should read cleanly while behaving exactly as it does now.

The double-tap distance check returns "deltaX² + deltaY² < 100 * 100 ? true : false", and the point-in-polygon test sets inside with "count % 2 == 1 ? true : false". In both, the comparison is already a boolean, so the ternary adds nothing. I return and assign the comparison directly. In the rotation code, tanValue is computed as Math.atan of h and w, each boxed through Float.valueOf(...).floatValue(). Writing (float) h / w gives the same float division, because casting h promotes w to float too. The comment above still holds: a zero width gives infinity and atan returns 90 degrees, since float division by zero does not throw. In the text-measurement path, fm.descent and fm.ascent are already floats, so the (float) cast on mTextHeight is dropped.

Each rewrite must keep behaviour the same, so I check precedence and types rather than reaching for broader refactors. Nothing else depends on these forms. A small test would pin down the 100-pixel threshold, the even/odd parity in the polygon test, and the 90-degree result for w = 0.